The language picker in the settings screen builds its dialog through a builder class with unclear single-letter names, so nobody can tell which call sets the title, which sets the list and which adds the button. The picker should read as ordinary, self-explanatory dialog code, in line with the other dialogs in the app, while looking and behaving exactly as it does now.

Today `onViewClicked` creates a `c.b.a.b_2.a` builder and calls `a(...)` with `LocaleUtils.LANGUAGE_NAMES` and a click listener. The listener passes the tapped index to `LocaleUtils.applyLanguage`, dismisses the dialog and restarts `SplashActivity` with new-task and clear-task flags. The code then calls `b(...)` twice: once with the cancel text and a dismiss listener, once with only the `lang_base` string. It ends with `a().show()`. Because the names are unclear, the meaning comes only from how the same builder is used elsewhere. In the inbox and VPN dialogs, `b(text)` sets the title, `b(text, listener)` adds the positive button, `a(text, listener)` adds the negative button, and `a()` creates the dialog. The inbox, inbox settings and VPN controller dialogs are all moving to the appcompat `AlertDialog.Builder` at the same time, so this screen should use it too.

I map each call to its named equivalent: the list becomes `setItems`, the title becomes `setTitle`, and `a()` becomes `create()`. The cancel button stays on the positive slot, because that is where it sits today. Moving it to the negative slot would change the button's position, and this is a rename only. A test should open the picker and check three things: the `lang_base` title, the full `LANGUAGE_NAMES` list, and that tapping an entry applies that index and restarts the splash screen. It should also check that the cancel button only dismisses the dialog.